Picking a language on the language settings page stores it and moves the check mark to that row, but nothing in the app actually appears in that language. Open screens, screens opened later, and the next app start all stay in the system language. The chosen language, or the system's for "AUTO", should show everywhere right away.

Today AppUtils only reads the language, through getLanguage, which returns the locale of the context's current configuration. Nothing ever writes the stored choice from SettingsStore2 into a configuration, so the stored value is dead data. I'll add one helper that reads getAppLanguage. For "AUTO" it takes the locale from Resources.getSystem(). Otherwise it builds a Locale from the code. It sets that locale on a copy of the resources' configuration and calls updateConfiguration. "AUTO" has to fall back to the system locale explicitly. If it didn't, switching back would keep the last forced language.

The helper gets called in three places. MyApp calls it at startup. BaseActivity calls it in onCreate, so every new screen picks up the locale. The language page's click handler calls it on the application context and then has ActivityStack rebuild all open activities through recreate. A copy of the stack is iterated, because recreated instances rejoin it. The test should pick Greek and check the app locale, the recreated toolbar and hub rows, and a freshly opened screen. Then it should pick AUTO and check that English returns.